The rank mark under the player's name on the city screen shows the wrong peerage title. It is keyed off the player's level, not their noble rank, so a new player may not read "Commoner". After a peerage upgrade the mark may also not change to the risen rank, such as "Baronet". The mark should always name the player's actual rank.

In CityScreen the "peerupMark" actor is set up with a BannerRank, and when the status is refreshed both "peerupMark" and "peerupAct" get the same treatment. Both places look up the BannerRank by indexing getBannerRanks(false) with the PlayerInfo's level field. Level is the player's general progress, not the peerage. So the icon text follows the wrong number. It can name a rank the player never earned, and it ignores a rank-up that leaves the level unchanged.

The fix is to index the list by PlayerInfo.rank at both call sites. I'll leave the rank list and the actors alone. Fixing only the setup path would leave a stale mark after a refresh. I'll assume rank is a valid index into the banner ranks and should check that a fresh player's rank maps to Commoner. The peerage test should read the mark's text on entering the city and expect "Commoner". After the upgrade and a return to the city screen, it should expect "Baronet".